GameService no longer fits the shared service base class it extends. The base class and its sibling modules now use a different set of names for the lifecycle, connection, sending and response hooks. GameService still overrides and calls the old names, so its `@Override` methods no longer match and its calls into the parent fail to resolve. The game module should line up with the current base-class contract and with the helper types it uses. Its behaviour must not change: the same message routing, the same table handling and the same waiting for replies.

GameService extends AbstractGameService and overrides a set of hooks:

- `release`, `createRequest`, `parseResponse` and `createServiceStub`
- `sendMessage`, `convertMessage` and `sendRequest`, which takes a `ResponseHandler`
- `getEventMessageClass`, `isGameMessage`, `hasPendingReply` and `isEventResult`
- `onAvailabilityChanged`

In `handleMessage`, reply payloads go to `deliverResult`. Its synchronous table helper waits on a `ResponseHolder`. The base class and the other modules have moved to different names. ModuleSixteen now overrides `execute`, `sendPacket` and `sendRequest`. FirstBuyChecker overrides `createBinder`, `parseMessage`, `sendRequest` and `onConnectionStateChanged`. GameService's old names no longer override anything, so the `@Override` annotations fail.

The fix is a rename onto the parent's names, one hook at a time. `release` becomes `destroy`, which still stops `tableManager`. `createRequest` becomes `createConnectMessage`, which still builds the `IntList` with the default table count. `parseResponse` becomes `parseMessage`, which still parses a `MessageRecord`. `createServiceStub` becomes `createBinder`, which still returns a `GameServiceProvider`. The three send paths shift along. The fire-and-forget `sendMessage` becomes `sendPacket`. The typed request/reply `convertMessage` takes the `sendRequest` name. The converter-based `sendRequest` becomes `execute`, which now returns a generic `R` and takes a `ResponseConverter`. Because `sendRequest` changes meaning rather than disappearing, I have to be careful. Any call I leave unrenamed could still compile against the wrong method, so I rename the table-player lookup's `convertMessage` call to `sendRequest` deliberately.

The predicate hooks get their new names without any change to their bodies:

- `getProfileResponseClass` still returns `OriginValues.class`.
- `isConnectResponse` is the `MessageRecord` with field 2 check.
- `isDisconnectResponse` is the field 4 check.
- `isProfileResponseOk` tests `OriginValues` against `isResultOk`.

The new names read oddly against the existing comment about game messages and pending replies. I keep the checks exactly as they are rather than reinterpret them, since routing depends on them. `onAvailabilityChanged` becomes `onConnectionStateChanged`, and it still calls super first and then resets or starts the table manager.

I considered adding thin forwarding methods under the old names to keep churn small. I decided against it. The point of the contract change is one vocabulary across modules, and duplicates would leave two `sendRequest`-shaped entry points that behave differently. Inside `handleMessage`, each `deliverResult` becomes `onResponseReceived`. The if/else chain keeps its order, because only the first field present is handled, and the fallback to `super.handleMessage` stays. The move-error log now reads the profile's text through `getText` instead of `getMessage`, which probably follows an accessor rename on that status type and still needs a look. In the blocking helper, the holder becomes `ObjectArrayHolder`, still wrapping the one-element result array. The send inside the lock becomes `super.sendPacket`. Registering the listener before sending and the 15000 ms wait stay as they are.

Callers have to follow. GameServiceProvider uses `service.sendMessage`, `service.convertMessage` and `service.sendRequest` with a callback, and those become `sendPacket`, `sendRequest` and `execute`. The `(Boolean)` cast on the `execute` result still works with the generic return. Any other code in the package that calls these hooks on GameService probably needs the same pass.

A test should first pin down that the module builds and that every override really binds to the parent. Beyond that, it should check that a `MessageRecord` with field 10 and field 12 both present is delivered only as field 10. A move error with field 7 should only be logged. An unknown record should fall through to the parent. Losing availability should stop the tables, and regaining it should start the manager before refresh. A table event answered before the wait should still be captured, and a missing answer should return null after the timeout.